When the group tabs screen builds its pages a second time on the same fragment instance, the tab titles and page fragments are appended again, so the pager ends up with duplicated tabs. Each build should leave exactly the four tabs, however often it runs.

Right now `fragments` and `titles` are parallel lists that the adapter reads index by index, and `createPage()` only ever adds to them. The field comment itself says a second `createPage()` on the same instance appends four more of each. So if the page is created again while the instance survives (a view recreation, probably), the adapter sees eight entries and the tabs repeat. The cause is plain: nothing resets the lists before they are refilled.

The smallest fix is to clear both lists at the start of the refill, just after `theme()` and before the first `titles.add`. I clear both together so they stay parallel. Reallocating new lists would also work, but clearing keeps any existing references valid. I'll rewrite the field comment so it no longer describes the append behaviour. A test should call `createPage()` twice and check that both lists still hold four entries each, with the titles in the same order.